Opening the keyboard panel, or changing its controller, currently runs the offer's plan-state refresh on its own. That is the action behind the free-trial page's start button, so the trial flow can begin without the user tapping anything. It should run only when the user presses start, never as a side effect of showing the panel.

Today PlanLoadTask is the panel's launched effect keyed on the controller, and on its first step it calls presenter.refreshPlanState. That call is really the page's start action. Its result decides whether the purchase page opens, with a product id, claim token and refer. So each time the effect runs, it starts the offer without any tap. I want the start button (ActionCallback kind 2, through PanelSuspendCall) to be the only thing that triggers it. The effect then only rethrows a failed result and returns Unit, and the label and suspension handling goes away.

I could delete PlanLoadTask outright. But the panel probably still launches it keyed on the controller. It is also the natural place to forward purchase results to the presenter's claimPlacement once a PaywallResultBus exists, so I keep it as a documented no-op. A test should check that opening the panel, or swapping its controller, never calls refreshPlanState. Pressing start should call it exactly once and open the purchase page only when it returns a Launch result.